The category video list misbehaves in three ways. Its runtime broadcast receiver is registered without saying whether other apps may send to it, which newer Android versions require. It is never unregistered, so it leaks and piles up duplicates whenever the fragment's view is rebuilt. And when a load finishes or fails, the last list item is dropped even when it is a real video rather than the loading row. The list should stay correct and the receiver should work cleanly on every supported Android version.

Today `onCreateView` builds an `IntentFilter` for "View_Post", "You_Like_Post" and "DELETE_POST" and calls `registerReceiver(receiver, filter)` on the activity. It gives no export flag, and nothing ever unregisters it. Each time the view is recreated, another registration stacks on the same activity, and the old one outlives the view it updates. I plan to register with `Context.RECEIVER_NOT_EXPORTED` when `Build.VERSION.SDK_INT >= 33`, where that flag exists. Below that, I use the permission-string overload with the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", so only this app can deliver. That permission probably has to be declared in the manifest, which I still need to check. I unregister in `onDestroyView` to match registration in `onCreateView`. That beats `onDestroy`, because the fragment can lose and regain its view many times. The same pattern applies to the wallet, contest, account and user-video fragments, so they stay consistent.

In the success and failure callbacks, the code removes `postList`'s last element whenever the list is non-empty. It assumes a null loading placeholder is always at the tail. That is false on pull-to-refresh or a first load, so a real post vanishes. I only remove the tail when it is null.

Tests should check that recreating the view several times neither throws on unregister nor delivers duplicate updates. They should also check that a finished refresh with no placeholder keeps every post, while a trailing null is still removed.